The "more news" screen for a hot concept shows its list through a concept-specific adapter in the hot package. It should show rows the same way as the regular news lists, so concept news looks and behaves like news elsewhere in the app. The screen's request for concept news also has to go through the same dispatch call that the base activities and fragments now use across the app, so this screen stays consistent with the rest.

Right now HotDetailMoreNewsActivity builds a ConceptNewsAdapter with the TYPE_CONCEPT_NEWS flag the first time a response comes back, attaches it to the refreshable ListView, and after that only calls notifyDataSetChanged. That works because newsList is updated in place rather than replaced. I want the general NewsListAdapter from the news package instead. Its constructor takes just the context and the list, so no type flag is needed. I keep passing the same newsList reference so the refresh-in-place path still works. I also keep the field, the import and the create-once check in step. Before switching I still need to check that NewsListAdapter's rows read the NewsListData fields this screen fills in. I also need to check that the item click handler still maps positions correctly, since the adapter changes but the pull-to-refresh wrapper does not.

Separately, callers throughout the project are moving from sendRequest to addTask on the base activity and fragment, so requestConceptNews should dispatch its ConceptNewsRequest with addTask too. If sendRequest is going away on BaseActivity, this file probably would not compile otherwise. The conceptid parameter stays as it is. A test should check that the first successful response installs a NewsListAdapter, that a later response reuses it rather than building a new one, and that the request still carries conceptid and is sent through the new dispatch call.